The codebase has two string helper classes, StringUtils and StringUtils2, that do the same empty check. Call sites like VideoSelectUtil's loading-dialog message handling use one or the other at random. This duplication confuses readers. All empty checks should go through StringUtils, so there is one helper to maintain.

In VideoSelectUtil, the loading-dialog helper creates the dialog if needed. It then calls StringUtils2.isEmpty(msg) to decide between setting an empty message and setting msg. The same call appears across many classes, such as GsonUtils2, UrlUtils2, FormatUtils, LoadingDialog, the flow-layout adapters and PriceUtils. Some files, like PaletteManager, already import both helpers. I'm consolidating on StringUtils because it is the plain name and is already used elsewhere. Keeping StringUtils2 and forwarding it would leave the duplication in place.

The key assumption is that StringUtils.isEmpty behaves exactly like StringUtils2.isEmpty for null and "". I still need to check whether either one treats whitespace-only text as empty. If they differ, callers such as the loading-dialog message would change behaviour. Every import of StringUtils2 needs replacing, and any remaining references have to be found project-wide before StringUtils2 can be dropped. A test should pin isEmpty down for null, "", whitespace and ordinary text.